The location service still refers to the older names for the map endpoint, the offset request builder and the overlay handlers. Other parts of the app, such as the tile download and response receiver threads, now post to mapIndex.url and report an empty reply through timeoutHandler, so this service falls out of step. It should use the same endpoint and handlers as the rest of the app. Location results should reach the overlay's location handling, and an empty reply should be reported the same way as elsewhere.

Right now the service sends each location message to MapOverlayLayout.statusHandler. On a cache miss it builds the offset request with mapIndex.deviceInfo.buildOffsetRequest and tags the result "##67". postRequest opens its connection to mapIndex.serviceUrl. When that reply is empty, it sets AppState.isSearchOpen, sends what=0 to emptyResultHandler, and still returns the empty array. The download and receiver threads now use mapIndex.url, and the receiver reports an empty reply through timeoutHandler. So this file probably refers to names that no longer exist, or to handlers nobody listens on.

I am not adding aliases to keep the old names alive. I am pointing the service at the current ones: locationHandler for location messages, buildRequest67 for the offset request (which matches the "##67" tag it already sets), mapIndex.url as the POST target, and timeoutHandler for the empty case. This keeps one endpoint field and one empty-reply path across the app instead of two that can drift apart. The behaviour stays the same. The body is still the UTF-8 argument, the timeout stays at 15000, and the cached "lon lat" offsets are still read first. The doc comment for postRequest has to name mapIndex.url.

I still need to check that MapOverlayLayout defines locationHandler and timeoutHandler, that timeoutHandler handles what=0, and that deviceInfo has buildRequest67. A test should check that postRequest connects to mapIndex.url, and that an empty reply sends what=0 to timeoutHandler while still returning an empty array.